The video detail screen's ad test checks the ad count, the ad index and the ad view's visibility, but not the countdown of the ad time left that viewers see on the ad. A regression that hides that countdown or drops its text would pass unnoticed. The test should verify that the countdown is shown and holds a plausible number of seconds.

The test waits until `ad` reports two ads with the current index at 0. It then asserts the ad is VISIBLE and the player is not playing, idles the main looper for 16 seconds and expects index 1. Nothing covers the countdown text the ad view draws. The countdown probably has no id I can look up, so I plan to walk `ad`'s children and take a `TextView` found among them. If several exist, the loop keeps the last one. That is an assumption about the ad view's layout that I should check.

I assert `isShown()` rather than VISIBLE alone, because isShown also catches a hidden parent. For the text I match "2[0-5]", not one exact value. The countdown may already have ticked by the time the await returns, so the range tolerates that timing drift. If no TextView turns up, `countdown` stays null and the test fails with an exception instead of a clear message, which is acceptable for a test.